The drawer header view does not compile. It imports ImageRequest from a package that does not provide Coil's request builder. It also passes the event holder's user, which may be null, to a method that expects a non-null model. The header should build again and show the drawer user.

The header imports coil.imageLoader next to an ImageRequest from app.image. The Coil loader extension expects Coil's own request type, so the import that fits is coil.request.ImageRequest. The other import probably does not resolve, or resolves to the wrong type. Either way the image-loading calls in this view fail, so I point the import at Coil.

The event handler onEventMainThread(DrawerUserHolder) passes holder.drawerUser straight to bindDrawer. The holder's field is probably nullable, while bindDrawer takes a non-null ModelUserDrawer, so Kotlin rejects the call. I could make bindDrawer accept null or skip the bind when the user is missing. The smallest change that keeps the current behaviour is a non-null assertion, and it assumes the event is only posted once a user exists. I still need to check who posts DrawerUserHolder and whether it can arrive empty, because a null value would now crash on the main thread. A test should post a holder with a user and check that the header binds it.